The card-insert and hand-tap hint animations on the swipe-and-PIN screens set their repeat behaviour with raw or mismatched constants. This makes the intent of "loop forever, restarting each time" hard to read and easy to get wrong. They should state that behaviour clearly and consistently in both screens.

In StartSwipAndPIN, the IC card and hand TranslateAnimations call setRepeatCount(-1). That works because -1 is the value Android uses for infinite repeat, but a reader has to know that. The sibling TYSwipAndPIN screen is worse. It uses the same -1, and it also passes Animation.RELATIVE_TO_SELF to setRepeatMode. That constant is a dimension type for interpreting translation values, not a repeat mode. It only behaves like RESTART if the integer values happen to coincide, which I'd rather not depend on.

I'll use Animation.INFINITE for the count and Animation.RESTART for the mode everywhere these hint animations loop, including the magnetic-card animation in TYSwipAndPIN. That one keeps its variable repeatCount and only gets its mode corrected. There is no behavioural change intended, so no new test logic is needed. A quick check is that each IC card and hand hint animation still reports INFINITE and RESTART after setup and keeps restarting from its start position every 2000 ms.